When the ads config request returns an error status with no body, or a config that is missing a field, the splash screen stays stuck. The app should continue with the stored settings and move to the next screen, the same way it does when the request itself fails.

Today the onResponse callback in the splash screen wraps everything in a try/catch. Any exception there, such as a null from response.body() on an error status or a missing field in the config, is only printed with printStackTrace. After that, neither the download dialog nor openNextScreen runs, so the user is left on the splash screen for good. The old comment even says so. The failure path is probably meant to match the request-failure path, which likely already continues with saved settings.

The smallest fix is to call openNextScreen in the catch block and to rewrite the comment to say that the error path moves on with stored settings. I'd rather do that than add explicit null checks for every field, since the catch already covers each case. One thing I still need to check is whether an exception thrown after the download dialog has been shown could cause a second navigation. A test should mock an error response with a null body and assert that the next screen opens.